The Arrange game's completion screen no longer builds. Its imports point at packages where the project's progress tracker, game store, game progress and game result classes are no longer found. Its celebration effect calls the confetti view through single-letter methods and an unclear `R6` type that the library's normal API does not offer. I want the screen to compile against the project's current classes and the confetti library's public builder. It should keep its three star-tier bursts. Each burst should be spread across the full width of the confetti area, so a completed level still gets a visible celebration.

Right now ArrangeGameCompletionActivity imports ProgressTracker from `progress`, GameResult from `result`, GameStore from `storage` and GameProgress from `model`. The other screens in the project, such as the new Match Expression setup and completion screens and the Arrange test, import these from `a5`, `f5`, `g5` and `results`. GameType, EfficiencyCalculator and LevelInfo still come from `model` and `util`, and I'll leave those imports alone. So the first fix is to point the four stale imports at the packages the rest of the code already uses.

The second problem is the confetti code. Each of the three tiers builds a KonfettiView, adds it to confettiContainer, and then chains `a()`, `a(...)`, `h`, `l`, `i`, `m`, `b(R6.b_2...)`, `c(new R6.c_2(...))`, `k` and `p`. I can't tell what `R6` is meant to be, and these method names aren't part of the library's documented builder. Reading the arguments, though, the meaning of each call is clear from its position. The colors come first. Then a 0–359 direction range, a speed range, a boolean for fade-out, a time-to-live in milliseconds, shapes, a size with mass, a position rectangle, and a stream of particles per second for a duration. I'll map these onto `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. That also needs imports for the library's Shape and Size models.

The values stay exactly as they are now. Three stars keeps four colors, speed 1–5, 3000 ms, size 12 with mass 5, and 40 particles for 3000 ms. Two stars keeps 1–4, 2500 ms, size 10/4, and 25 for 2500 ms. One star keeps 1–3, 2000 ms, size 8/3, and 15 for 2000 ms. For shapes, the two-shape calls (`b_2.a`, `b_2.b`) become circle plus rectangle. The bronze tier passes only `b_2.b`, so it gets only the rectangle. That reading is my best inference from the order, and I'd rather keep the tiers distinct than flatten them.

One behavioural point deserves a change rather than a literal copy. The position's right edge is computed from `konfettiView.getWidth() + 50f`. The view was created and added to the container in the same call, so it hasn't been laid out yet and its width is probably zero. That would squeeze every emitter into a narrow strip near the left edge. The container is already on screen, so `confettiContainer.getWidth()` gives the real span. I'll use the container's width in all three tiers. The -50 margins on either side and the fixed -50 y stay. I'm not switching to posting the start until after layout, because that adds timing that the existing postDelayed cleanup would then have to account for.

Edge cases: the cleanup Handler still checks `confettiContainer != null` before removing the view, and I'm not touching that. If the container itself somehow reports zero width, the burst falls back to the same narrow strip as before, which is no worse than today. Other screens that show confetti may use the same old-style calls and will need the same treatment. I'll check them separately rather than assume.

For tests, the Arrange test already solves level 1 and expects the next started activity to be ArrangeGameCompletionActivity with a GameResult extra. A useful follow-up is to actually set up that completion activity under Robolectric with a passed result, which would catch the screen crashing on create. Asserting exact particle output isn't practical, but confirming that the screen builds and starts without an exception is the part worth fixing in place.